The violation details screen for open items no longer builds against the app's shared helpers. Its event observer, the URL-opening calls and the bottom-sheet menu still use older call shapes, while the other screens are moving to the new ones. I want this screen updated so it compiles and behaves as before. Actions should fire once per event, links and attachments should open in the browser, and the overflow menu should keep its options.

Right now DetailsOpenFragment reads the one-shot event through a `contentIfNotHandled` property and opens links with `openUrlInBrowser` as an extension, once on `requireContext()` for OPEN_URL and once on the nullable `context` in `onAttachmentClick`. It builds `MenuBottomSheet` with the named arguments `items` and `itemClick`. The shared code these calls depend on has changed shape. The event helper now offers `getContentIfNotHandled()`, URL opening is a plain function that takes the context as its first argument, and the bottom sheet's parameters are now `menu` and `result`. Sibling fragments such as EventsFragment, UpdateTaskFragment and DetailsDraftFragment are being moved to the same forms, so I follow them rather than adding local adapters.

The change only rewrites the calls. The null handling stays as it is: `event?.` guards the event, and the `context?.let` around the sheet still skips it when the fragment is detached. `onAttachmentClick` passes a nullable `context`, so the new `openUrlInBrowser` probably accepts a null Context. I still need to confirm that. The click lambda keeps its three-argument shape, and the position mapping tied to the order of `menuItems` stays as it is. A test should check three things: a single doAction event is handled once even if it is observed again, OPEN_URL and an attachment click each start a browser intent, and each menu position still triggers the same action.